The ad and billing code misspells several identifiers. Examples are the shared ad parameters field `mUntiId`, the `strUntiID` arguments, `strSignture` in the purchase constructor and `strClsNamePrex` in account selection. These typos make the code harder to read and search, and they sit next to correctly spelled siblings such as `strUnitID`. The spellings should be consistent without changing runtime behavior. For this file, that means `AdBanner`.

In `AdBanner`, `setSettings(int modes, float x, float y, String strUntiID, boolean bAutoManage)` logs the unit ID and stores it in `mParams.mUntiId`. Later, `CreateBanner` reads that field back to call `mAdView.setAdUnitId` and to log "UID = ...". The misspelling is not local. The field lives in the params class inside `AdwareBase`, where it is declared as `mUntiId` even though the base `setSettings` already takes a correctly spelled `strUnitID`. I am correcting the spelling everywhere, not adding an alias or a second field. An alias would leave two names for one value and invite drift.

Because the field is public and shared, renaming it in `AdwareBase` breaks every reader until each one is updated. That covers this banner, `AdIsAdmob` (its `setSettings` and `CreateISAd`) and `AdIsUnityAds` (its `setSettings` and the `UnityAds.init` call). Other files probably touch `mUntiId` too, so I'll grep the whole project and let the compiler confirm nothing is missed. The parameter renames are local. While I'm at it I'll fix `strSignture` in `IabPurchase` and `strClsNamePrex` in `SelectAccActivity`. Both are local variables or parameters, so behavior cannot change. Log message text keeps its wording. Nothing needs a new test beyond a clean build. A sanity check is that the banner still receives the unit ID passed to `setSettings`.